The EventBus event posted after a feed is successfully disliked is called NameHolder, and its field is called name. Nothing about it says it carries a disliked photo's id. The event should say what it means, so the posters and the subscribers that block or remove the feed are easy to follow.

Right now, on a successful dislike response, PhotoReducer's consumer posts a NameHolder built from feed.mPhoto.mId, then shows the dislike toast and logs reduce action 7. DetailLongClickPresenter's DislikeConsumer posts the same thing. On the receiving side, FeedListBase passes blockedName.name to BlockedFeeds.block. FeedListFragment compares event.name against FeedUtils.getFeedId and removes the first matching Feed. The payload is always a photo id, but the generic type name hides that.

I'll rename the type to FeedDislikedEvent with a photoId field rather than add a second event beside NameHolder. A parallel type would split the subscribers, so each posting site and each onEvent signature switches over together. The imports, the KDoc and the inline comment that mention "name" need updating too. Any other posters or subscribers of NameHolder still need a search, because an unmigrated subscriber would quietly stop receiving the event. Behaviour should stay the same. A test should check that a successful dislike blocks that photo id and removes only the first matching item from the list.